The binding class for the back-press confirmation dialog layout can only be inflated without a parent, so its layout params are lost and it cannot be attached to a container. Other binding classes need the same ability. Callers should be able to inflate it against a parent ViewGroup and choose whether to attach it, like standard view binding.

Today FragmentDialogBackpressConfirmBinding has an inflate that takes only a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null parent and false for attach. That is why onCreateView-style callers, which have a container, cannot pass it through. Layout params on the root are then resolved with no parent. The usual signature, taking inflater, parent and attachToParent, is missing. I'll add that overload next to the current one and forward parent and attachToParent straight to inflateInternal, keeping the same layout id and the same null final argument. I'll keep the unused DataBinderMapperImpl lookup so it matches the existing method.

I'm adding the same three-argument overload across the other binding classes too, so every binding offers a uniform API. The existing single-argument inflate stays unchanged, so current callers are unaffected. A test should check two things. With attachToParent false, the root is not added to the parent, yet it still gets layout params from it. With true, the root ends up as a child of the parent.